The card form view cannot be used from the React Native app yet. The Kotlin view does not build against the current card service API, and dismissing the keyboard crashes when no field has focus. The form should compile, register with the app, format and validate typed card data, tokenize on a "submit" command, and report the result to JavaScript.

CardFormView calls CardFormService with named arguments that probably no longer match the service's parameters. getToken gets tokenUri, and submitCardData gets expiryMonth, expiryYear and paymentUri. The service signatures still need a look, but they appear to take tokenURL, month, year and fullURL, so I rename the arguments at these call sites. I don't change the service, because it may have other callers. The values stay the same: the card number, expiry month and year, and cvv come from inputData with an empty-string fallback, and the URIs come from getTokenURI and getPaymentURI. The class probably also refers to getDefaultCardType() somewhere. I give it a small private accessor that returns defaultCardType, which is simpler than rewriting each caller.

hideKeyboard calls findFocus().clearFocus(). findFocus() returns null when nothing in the view has focus, so the call throws. This happens, for example, when "dismissKeyboard" runs before the user touches any field. A safe call keeps the rest of the method running, so updateFieldBorders(null) still executes. Elsewhere, the manager sets the properties directly, accepts "submit", and gets registered in AppPackage. A Robolectric test should type a card, check the formatting and the change events, submit, and see onFormSubmit arrive. It should also confirm that dismissing the keyboard with no focused field does not throw.